AlarmSet2 still contains dead code. In onCreate an Application reference is fetched and never used. The interval-picker dialog also builds a Button that is thrown away. This clutter hides what the screen actually does and triggers unused-variable warnings. The cleanup should leave behaviour unchanged.

In AlarmSet2.onCreate, the line casting getApplication() to Application into a local `app` does nothing useful. That variable is never read, and where the device list is consulted it probably goes through a static accessor, as it does in the sibling activities CarKEY and PhoneInfo. In the interval dialog, `new Button(AlarmSet2.this)` sits between btn5m and btnClose. The object is never assigned, configured or added to the layout, so it is garbage as soon as it is built. Deleting both is the smallest correct fix. Putting the local to use instead would add meaning that was never there.

The same pattern turns up elsewhere. CarKEY, PhoneInfo and DeviceList have unused Application locals. PhoneInfo has an unused `isme` extra. DeviceList has an instance initializer that builds a Handler nobody keeps. Those should be cleaned in the same pass. A test here only needs to confirm nothing changes. The login-mode-0 model lookup should behave as before. The dialog should still show the 1m/2m/5m options and the close button in the same order.